BlockPresenter, used to block and unblock a user, refers to its reactive and auto-dispose dependencies through unclear names such as `l.b0.a.z_2`, `o.a.r` and `o.a.i0.Consumer`, and calls them through one-letter methods. Sibling presenters are being moved onto the standard RxJava and AutoDispose types at the same time. BlockPresenter should use those same types and the ordinary `as` and `subscribe` calls for both the block and cancel-block requests. It must behave exactly as it does today, so it stays readable and builds against the same libraries as its neighbours.

Today both request methods build a request from `AlphaServiceLocator.INSTANCE.getUserService2()`, either `blockSend` or `cancelBlockSend`. They chain `.b(SchedulerProvider.background())` and `.a(AndroidSchedulers.mainThread())` and store the result in a variable typed as `r`. They then scope it with `observable.a(AutoDispose.autoDisposable(this))`, cast the result to `z_2` and call `.a(...)` on it with a `Consumer<ResponseBody>`. Those type and method names are unclear. They do not match the `com.uber.autodispose` and `io.reactivex` packages that AdminPresenter, RoomRecommendPresenter and PlaybackPresenter are switching to in the same pass, so BlockPresenter is probably left pointing at names the others no longer use.

I will only retarget the references. The imports become `com.uber.autodispose.AutoDispose`, `ObservableSubscribeProxy`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and the `io.reactivex.android.schedulers.AndroidSchedulers` class. The local becomes `Observable`, the scoping call becomes `as`, the cast becomes `ObservableSubscribeProxy`, and the terminal call becomes `subscribe`. I am keeping the existing structure: the `Object` local, the explicit cast and the anonymous `Consumer`. That keeps this file consistent with how AdminPresenter is being handled, and it avoids rewriting the callbacks. The `.b(...)` and `.a(...)` scheduler calls on the service result stay as they are. Whether they still resolve against the new `Observable` type needs a look when compiling.

Both call sites need the same edit. If only one is changed, the other will not compile against the new imports. The scoping comment about callbacks stopping when the presenter's lifecycle ends still holds, because `autoDisposable(this)` is unchanged. A test should pin three things for both `blockSend` and `cancelBlockSend`: the progress indicator is shown, the `ResponseBody` reaches the consumer, and nothing is delivered after the presenter's scope ends.